Several Kotlin runtime types are imported from the placeholder `unnamed` package instead of their real packages: `DefaultConstructorMarker`, `Function0`, `Lazy`, `LazyKt` and `Pair`. The notifications-panel file and many others should reference the genuine kotlin classes, so the code resolves against the actual Kotlin standard library.

Right now this file imports `DefaultConstructorMarker`, `Function0`, `Lazy`, `LazyKt` and `Pair` from `unnamed`. These are standard Kotlin runtime classes, and they belong in `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. As long as they point at `unnamed`, the code depends on local copies rather than the real standard library, and it probably won't interoperate with Kotlin-compiled code that expects the real types. The fix is to repoint only the imports. The call sites stay the same because the simple names match. App-specific types such as `LambdaBase`, `ReflectionUtils` and `ItemFragmentAdapter` stay in `unnamed`.

The same remapping has to be applied consistently across the other files. That covers `Intrinsics`, `Unit`, `Lambda`, `Reflection`, `Function1`, and `CreationExtras` into androidx.lifecycle.viewmodel. Afterwards I still need to check whether any stubs under `unnamed` are left orphaned or still referenced. A compile of the module is the real test: every reference should resolve, with no ambiguity between the two packages.